The user-info lookup is wired through password-reset naming: the model is typed as a reset-password contract and the call is named resetPassword. That misleads readers. The lookup should follow the user-info contract and be named getUserInfo, like the device-info lookup.

Today ResetPasswordPresenter implements ResetPasswordContract.Presenter and exposes resetPassword(userName). GetUserInfoPresenter, which implements UserInfoContract.Model, reaches it through loadResetPassword(account), which shows the wait view and calls model.resetPassword. So a user-info request flows through reset-password names. Probably the class was copied from the reset-password flow and never renamed. The device-info flow has the same drift: loadDeviceInfo calls getVehicleInfo. I plan to type the class against UserInfoContract.Presenter and rename the method to getUserInfo. On the calling side, loadResetPassword becomes getUserInfo and forwards to model.getUserInfo. I keep the class name and the request body as they are, so the request itself and its scheduling do not change. Renaming the class would touch more call sites than this fix needs.

UserInfoContract has to declare getUserInfo on both Presenter and Model. Every caller of loadResetPassword, loadDeviceInfo and getVehicleInfo needs a look so the build still compiles. Any real reset-password caller of ResetPasswordContract also needs checking, so nothing still relies on this class through that contract. A test should check two things. With a view attached, getUserInfo shows the wait view and passes the same account to the model. With no view attached, it does nothing.